When a folder contains both images and videos, merging the albums crashes if the video album has no cover photo. Instead, the image album should be kept in that case, so that mixed media folders load without an exception.

In MixedSelectorDomain, when both an image album and a video album exist for the same folder, the code compares Long.parseLong of each cover's getDateAdded(). It keeps the album with the strictly later cover, and on a tie it keeps the video album. The comment already warns that both covers must have a numeric dateAdded. Nothing guards against video.getPhotoModel() being null, though, and that probably happens when a video album is built without a cover. Calling getDateAdded on that null throws before any comparison is made.

The smallest fix is to short-circuit the existing condition: if the video cover is null, take the same branch as "image is later," so the image album wins. I'm not adding a symmetric null check for the image cover, because that case isn't the one failing. The image cover still has to have a numeric dateAdded, and I'll update the comment to say so. Tests should cover three cases: a coverless video album yields to the image album, strictly-later ordering still holds, and ties still go to the video album.